TopCommentModel, along with the other JSON models, marks its fields with an annotation imported from an unclear package, `bd.c_2`. Readers cannot tell what that annotation does. The models should use the standard Gson field-naming annotation so the JSON key mapping is obvious and stays maintainable.

TopCommentModel gives each comment field a JSON key through `@field:c_2("...")`, for example "comment", "comment_creation_time", "comment_creator_uid" and "comment_id". Other models use the same annotation, including CommentModel, which also uses its `value`/`alternate` form. The name `c_2` in package `bd` is unclear, and nothing in this file says it is a Gson key mapping. I am switching to `com.google.gson.annotations.SerializedName` with exactly the same key strings. The `@field:` use-site target stays, so the annotation still sits on the backing field, where Gson reads it. `isCollapsed` has no annotation and stays that way, and the Parcelable code is untouched.

The same swap is needed in every file that imports `bd.c_2`, including the payments and wallet models. After that, the build should probably be searched for any remaining references before the old class can go. A useful test round-trips a TopCommentModel JSON object through Gson and checks that every snake_case key lands in the right property. For CommentModel, the test should also check that "comic_rating" still fills storyRating through `alternate`.